Many of the runnable and listener classes in the dealer screens copy DealerActivity.DEFAULT_CODE into a local variable at the top of a switch branch and then never use it. These copies appear in nearly every branch of DealerActionTask and in many other task classes. They add noise, produce unused-variable warnings, and suggest to readers that the default code matters to each action when it does not. The wanted outcome is the same behaviour for every action, with these dead reads gone and any imports that only existed for them cleaned up.

In DealerActionTask.run, cases 0, 1, 3–6, 9, 11 and 13–15 each open by assigning DealerActivity.DEFAULT_CODE to a local `defaultCode`. That covers 0, 1, 3–6, 9, 11 and 13–15 in the parts I'm editing. Nothing after that reads the local. The real work follows it: either a call to `activity.getClass()` as a null check and then `activity.request(...)` with a DealerResponseHandler, or a direct method such as showHome, loadBootstrap or showTechForm(null). The same unused read appears in DealerItemTask, StatusNotifier, LookupTask, LogoutTask, DispatchRunnable, TransferRequestTask and several others, so I'm clearing it everywhere at once rather than file by file.

The simplest fix is to delete the local and keep everything else as it is. The `activity.getClass()` calls stay. The comment in case 0 says they exist to throw NullPointerException before any request is sent, so they are intentional. Reading a static constant has no visible effect here. If DEFAULT_CODE were not a compile-time constant, the first read could trigger DealerActivity class initialisation. But these paths already hold a DealerActivity instance, so the class is already loaded and the result is the same. I keep the braces around each case because several cases still call getClass and request together, and keeping the blocks makes future edits less risky.

After the removals, some files no longer use the DealerActivity or MainActivity imports. LogoutTask and StatusNotifier are examples, and both need those imports dropped. LogoutTask also reads MainActivity.SECTION_KEYS without using it, and that goes too. DealerActionTask still uses DealerActivity as a type, so its imports stay. I should check whether DEFAULT_CODE still has any readers at all once this is done. That decision belongs to a separate cleanup. For tests, each action index should still produce the same request name and handler code, for example "history" with 3 and "credit-list" with 4. A null activity should still throw before any request goes out.